When a web page asks to set the navigation bar's right buttons but sends no "buttons" array, the app crashes instead of handling it. A missing or non-array "buttons" value should leave the bar with no right buttons, so a page can clear them without bringing down the app.

In ViewNavBarRightsAction.invoke, I read the array with event.params.optJSONArray("buttons"). That returns null when the key is absent or the value is not a JSON array. The next step calls buttonsJson.length() to build the range for the loop that fills the TitleBarButton list. With a null value, that call throws a null pointer exception on the bridge call. Kotlin can't catch this at compile time, because optJSONArray comes from Java and its nullability isn't known.

The smallest fix is to fall back to an empty JSONArray with the elvis operator. The range then runs from 0 to -1, which is empty, so the loop never runs and an empty buttons list is passed on as before. I prefer this to returning early, because an empty list most likely means "show no right buttons", which is the sensible result. It is worth checking that whatever consumes the list handles an empty one, though that code may already get one when a page sends an empty array. Entries that are not objects can still make getJSONObject throw; I'm not changing that here. A test should send params with no "buttons" key and with a non-array value, and confirm there is no crash and an empty list goes through.